The boot-time restore path in the application class hardcodes magic values. It uses option 2 for the last selected option and the string "dis_cam" to tell the starter screen which service to launch. These literals are easy to get out of sync with the code that reads them. Both should use the shared named values, so the intent is readable and a typo cannot silently break restoring location-based blocking after a reboot.

When the saved state says "2", the app does three things. It records 2 as the last selected option in MySharedPreference. It then builds an intent for StartServiceActivity carrying an extra keyed "service" with the value "dis_cam", and starts it with FLAG_ACTIVITY_NEW_TASK from the Application context. Both the key and the value are bare literals that must match whatever StartServiceActivity reads. The option number must match what the preference consumers compare against. I am replacing them with MySharedPreference.BLOCK_BY_LOC_OPTION, StartServiceActivity.SERVICE_KEY_EXTRA and StartServiceActivity.CAMERA_DISABLE_SERVICE, following the same cleanup as DisableByTimeActivity's move to AppUtils.ALARM_TIME.

The behaviour has to stay identical. I still need to confirm that BLOCK_BY_LOC_OPTION equals 2, that SERVICE_KEY_EXTRA is "service", and that CAMERA_DISABLE_SERVICE is "dis_cam". The StartServiceActivity reader should use the same constants, probably worth checking too. The state[1] comparison against "2" stays a string literal here. A test should confirm that the boot path still launches the camera-disable service and stores the location option.